The pinyin chart screen no longer works with the table panel it lives in. The panel now takes a different kind of cell adapter and uses the standard RecyclerView and resource APIs, but the chart screen still builds and attaches the old table adapter. It also sets the title flag on chart cells by a name the model no longer uses. The chart should load again: finals across the top, initials down the side, a blank corner cell, and a header that scrolls in step with the rows. Switching tone tabs should refresh the data without losing the scroll position.

Right now populateTable builds a list of rows. The first row is a corner cell (type 3, marked as a title) followed by one title cell per final (type 1). After that, each initial gets a row that starts with a type 2 header, followed by one cell per entry of tone.items at the same index, with null entries turned into blank cells so the columns line up. The first time it runs, the result goes to the panel by assigning a PinYinTableAdapter straight to scrollablePanel.panelAdapter. Later runs cast the existing adapter, swap in the new items and call panel.refresh().

The panel's panelAdapter field is now typed as PinyinBaseAdapter, which offers onCreateCell and onBindCell, so PinYinTableAdapter no longer fits. I am moving the chart to a chart adapter built on that base, in both the cast and the constructor call. Assigning the field directly is also wrong. The panel's initView says the content adapter is created later by setPanelAdapter, so a bare field write would leave the rows and the corner cell unbound. I'll go through setPanelAdapter for the first attach. I'm keeping the refresh branch for later calls rather than calling setPanelAdapter every time. That branch keeps the scroll position, and setUpFirstItemView adds a new child to firstItemView on each call. The refresh path needs a look as well: prepareRefresh on the content adapter rebinds the header, and I need to confirm panel.refresh() still uses it.

There are smaller fixes too. The model's title flag is now set as isTitle. The outer list becomes ArrayList<List<PinYinTableModel>>, probably to match the new adapter's items property. Both companion extension functions get @JvmStatic, probably so Java code can call them without going through Companion. Other places that still cast to or import the old adapter need checking.

A test should pin down the row layout for 3 finals and 2 initials: 3 rows of 4 cells, a type 3 title corner cell, type 1 final headers, and a type 2 initial at the start of each row. It should also check that a null entry shows up as a blank cell. A second populateTable call should reuse the same adapter instance instead of attaching a new one. The content adapter should report one row fewer than the panel adapter's row count, and one column fewer than its column count in each row list.